On the community activity card, tapping collect or uncollect re-fetches the activity list and then reads the entry at the card's saved list position. If the list has changed since the card was made, the card shows another activity's collect count and collected flag. If the list is now shorter, the card crashes with an index error. The card should always show the count and flag of its own activity. Until the refresh arrives, the collected state should follow what the user just did.

Right now getData() takes the list from the activitylist response and calls get(getArguments().getInt("position")) twice. It writes getCollect_count() into tv_num and getIs_collect() into Is_collect. The comments on the class, on newInstance and on getData say that position must match the activity's index, and that a list shorter than that position throws IndexOutOfBoundsException. Index-based lookup depends on the server returning the same order and length every time. Adding or removing activities between card creation and the refresh breaks that.

The card already holds its own dataBean, so I will match on identity. I loop over the response data and pick the item whose getId() equals dataBean.getId(). I call equals on dataBean's id, which avoids a null pointer if an item's id is null. If dataBean's own id is null it would still throw, so that is probably worth a quick check. When nothing matches, tv_num and Is_collect keep their current values and nothing throws. Keeping "position" in the arguments is harmless, so newInstance stays as it is. Only the doc comments need rewording so they no longer promise index semantics.

Because the refresh can now leave Is_collect untouched, the collect callback has to set it locally. I set Is_collect to 1 after a successful collect and 0 after an uncollect, right next to the icon change. That way the next tap sends the right type even if the activity has dropped out of the list. A test should check three things. First, a reordered list still updates the correct card. Second, a list missing the card's id neither crashes nor changes tv_num. Third, Is_collect flips after a successful toggle even before the refresh arrives.